MainActivity extends BaseActivity with no type arguments, so its `binding` field comes out untyped. Every access to the radio buttons and the ViewPager2 has to cast it to ActivityMainBinding first. That clutter hides the one thing the class has to get right: pages 0, 1 and 2 must line up with rbOne, rbTwo and rbMy. The class should declare its binding type, so `binding` is an ActivityMainBinding without any casts. Behaviour has to stay exactly the same: the same pages, the same radio-button sync and the same listeners.

Right now MainActivity is declared as a raw BaseActivity implementing I1I_2. `binding` therefore has the erased base type, and every use is wrapped in `((ActivityMainBinding) binding)`. There are several such uses. Three radio buttons are added to `radiobuttons`. The ViewPager2 gets its offscreen limit of 3, its MainPager2Adapter and its page-change callback. The same three buttons get `onCheckedChangeListener`. Inside that listener, the switch on R.id.rb_one, rb_two and rb_my calls setCurrentItem(0), (1) and (2). All of this works, but the casts are noise and the compiler can't catch a wrong binding type.

Other classes in this codebase already use the generic form, for example OneMainFragment as BaseFragment<FraMainOneBinding, ILil_2> and CompressVideoActivity and SubtitleActivity as parameterised BaseActivity subclasses. So the plan is to give MainActivity type arguments too. The first is clearly ActivityMainBinding. The second slot is a presenter type, and this activity doesn't appear to use a specific one. I'll use BasePresenter from com.viterbi.common.base and add that import. I still need to check that BasePresenter fits the bound on BaseActivity's second type parameter. If it doesn't, I'll have to pick whatever the base class's bound allows.

I'm choosing this over keeping the raw type and caching a typed local such as `ActivityMainBinding b = (ActivityMainBinding) binding` at the top of the init method. That local wouldn't cover the anonymous listener field, which reads `binding` on its own. It would also leave the class as the odd one out among its siblings. Parameterising the class fixes every access at once and moves the type check to compile time.

Once the class is generic, each `((ActivityMainBinding) binding).x` becomes `binding.x`. That covers rbOne, rbTwo and rbMy, mainPage with setOffscreenPageLimit, setAdapter and registerOnPageChangeCallback, the three setOnCheckedChangeListener calls, and the three setCurrentItem calls. I'll keep the order of the three-way mapping exactly as it is. The class comment says index 0, 1 and 2 must mean the same page in mFragmentList, in radiobuttons and in the switch, and onPageSelected indexes radiobuttons by position directly. The basecore call at the end of the method stays as it is. Nothing else needs to change, because the generic signature only affects compile-time types. The framework should still inflate the same layout. I'll still look at how BaseActivity creates `binding`, to confirm the parameterised form doesn't change anything there.

For testing, a smoke check should pin the behaviour down. Launching MainActivity should show page 0 with rbOne checked. Tapping rbTwo and then rbMy should move the pager to 1 and then 2. Swiping the pager should move the check mark to the matching button. Compiling proves the casts are gone. The runtime check confirms the typed binding still points at the same views.